An index entry's flags hold status bits (ignored, added, modified, deleted) next to the stage bits, but there is no named way to refer to or test them, and no "normal" name for the merged stage. Callers need a readable check for these flags.

Today `Stage` defines the merge stages, each with a number, a mask and a name; `THEIRS` is number 3 with mask 8. `isSet(stages, stage)` tests whether all of a stage's mask bits are present. A comment in the class says numbers outside 0 to 3 throw. So the stage bits probably fill the low bits of the entry flags, and the status bits live in the bits above them without any named constant. I plan to add `IGNORED`, `ADDED`, `MODIFIED` and `DELETED` with masks 16, 32, 64 and 128. They reuse the same mask test instead of a separate enum, because they share one int with the stage bits. `NORMAL` becomes an alias of `FULLY_MERGED`. `hasFlag` just calls `isSet` and reads better at flag call sites.

The new flags use number 0, the same as `FULLY_MERGED`. I still need to check that looking up a stage by number, or comparing stages, cannot return one of the flags in place of the real stage. Tests should cover several things. Each flag is detected only when its own bit is set. Flags combined with stage bits do not affect each other. `NORMAL` is the same object as `FULLY_MERGED`.